Key files that use Argon2 for key derivation cannot be opened, because the cipher parameters only support the existing iteration-based derivation. The key file's Argon2 settings and its derivation should be supported, so that such files decrypt correctly.

Today CipherParams funnels both process and init into derive(iterations, key, iv, flag), the older iteration-based scheme, and carries nothing for Argon2. A key file that uses Argon2 stores a type, a pass count, a memory size in KiB and a lane count. I add public fields for these, with the type defaulting to 2 (id). I also add an overload of process that takes the password bytes with an offset and length and returns 80 bytes from Argon2.derive, using the salt the class already holds. Those 80 bytes hold the cipher key, IV and MAC key. Putting this next to the existing derive keeps the key-file reader simple.

The field names do not fit what they hold. keyLength carries memory and blockSize carries lanes. The comment records the real meaning. I need to check whether ByteUtil.copyOfRange takes an end index or a length as its third argument. Otherwise a nonzero offset quietly derives from the wrong bytes. The key-file reader still has to fill the fields and split the 80 bytes. A test should pin the output against a known Argon2id vector and cover a nonzero offset.